When a Compose UI test waits for a piece of text and it never shows up, the failure only says that the text did not appear. That gives no hint of what was on screen instead. The timeout failure should also report the current screen content, so failing UI tests can be diagnosed without rerunning them.

Today `waitForText` polls `onAllNodesWithText(text, substring = true)`. Between attempts it idles the main looper. Once the deadline passes, `check` fails with only « $text » n'apparaît pas. New shell tests chain many waits across sign-up, tabs, profile screens and a recreated activity. With that message, a failure could mean the wrong screen, a validation message worded differently, or a layout that never rendered, and there is no way to tell which. The most useful extra detail is the semantics tree at the moment of failure.

`onRoot().printToString()` gives exactly that and needs only two imports. I build it inside the lazy message lambda of `check`, so the tree is dumped only when the check fails and the polling loop stays cheap. One risk needs a look: `onRoot` can itself throw if several roots exist, for example while a dialog or sheet is open. A test that deliberately times out on a missing string should confirm that the tree appears in the message.